The Wi-Fi update screen's networking code is very hard to read and maintain. Its requests, retry settings, success callbacks and error callbacks use one- or two-letter type and method names like `p`, `f`, `s.b_2`, `x` and `a(...)`. Nobody can tell from them what the code does or check it against the HTTP library's documentation. The sibling screens for activation, reset and the dashboard have the same problem. The request code should use the library's normal, documented names throughout. Behaviour must stay exactly the same: same endpoints, HTTP methods, timeouts and retry counts.

Right now the update screen does two things over HTTP. If no update has been requested yet, it builds an `UpdateWifiRequest` with method 1 against `/updateWifi`. It gives it a retry policy of `f(15000, 0, 1f)` and queues it through `SmartROApp`. After that, a poll handler repeatedly issues a method-0 request to `/getDeviceState` with `f(4000, 0, 1f)`. Four inner listener classes receive the results. Their meanings are unclear from the code: `UpdateResponseListener` and `StateResponseListener` implement `s.b_2<String>` with a method `a(String)`, and the two error listeners implement `s.a_2` with `a(x)`. Nothing in those names says "request", "retry policy", "listener" or "error", so every reader has to work out what they mean.

I'm going to use the HTTP library's real API names directly: `Request<String>`, `DefaultRetryPolicy`, `setRetryPolicy`, `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `VolleyError`. I could instead add local wrapper types or comments explaining each short name. That would leave two vocabularies in the codebase and still not match the documentation, so a straight rename of types and overridden methods is the cleaner option. I'm leaving the numeric method arguments (0 and 1) and the timeout, retry and backoff values alone so nothing about network behaviour shifts.

The listener overrides are the part that needs care. If an inner class implements the new interface but keeps a method named `a`, the build fails, which is fine because it's loud. The quiet risk is a method that compiles but is never called, so every `@Override` has to stay on the renamed methods. The bodies don't change. They still set `updateRequested`, call `stopWaiting`, and call `pollHandler.retryPoll()`.

This can't be done in this file alone. `UpdateWifiRequest` is constructed here and assigned to `Request<String>`, so its own definition probably needs a look to make sure it extends the same type. `ActivateRoActivity`, `ResetRoActivity` and `DashboardActivity` use the same short names for requests, retry policies and listeners, and the dashboard also has a dialog builder with similarly short names. All of them have to move together so the project compiles against one consistent API. I also need to check that the build still depends on that library under these package names.

A test should check that the update request still goes out as method 1 to `/updateWifi` with a 15000 ms timeout and no retries. It should also check that state polling uses method 0 to `/getDeviceState` with 4000 ms and no retries. On the callback side, a successful response has to reach `onResponse` and set the requested flag. An error has to reach `onErrorResponse`, which stops waiting on the update path and retries the poll on the state path.